The shift content provider mishandles several URIs. Querying a single deduction type by id fails instead of returning that row. Asking for the MIME type of the addons collection reports an item type rather than a directory type. Asking for the MIME type of the worktracks list, the work template collection or a single work template throws "Unsupported URI". Each of these URIs should return its row or a correct content type. Callers such as resolvers, loaders and intents that rely on getType need this to work.

In query, ADD_TYPES_ID points the builder at addons_type and filters by _id from the last path segment. The comment says this matches a row of either type. DED_TYPES_ID has no case there, so a single deduction-type lookup probably falls to the default branch, which I still need to look at. Deductions seem to live in the same addons_type table, so the simplest fix is to add DED_TYPES_ID as a second label on that case. I will not write a separate branch that filters by type as well, because the id already picks the row and the comment documents that behavior. The edge case is that an addon id given to the deduction URI can return an addon row, just as a deduction id given to the addon URI already can.

In getType, ADDONS has no statement of its own, so it falls through to the ADDONS_ID return and reports the "cursor.item" addons type. I will give it its own "cursor.dir" return. WORKTRACKSLIST, WORKTEMPLATE and WORKTEMPLATE_ID have no cases, so they reach the default branch and throw IllegalArgumentException. I will return dir and item types for them. The template types use the add_templates name, which probably matches the table, but I should check that against the UriMatcher and table definitions.

A test should pin down three things. getType for the addons URI returns the dir string. getType for the three newer URIs returns the expected strings and does not throw. A query on a deduction-type id URI returns exactly that row.